Two background jobs do nothing useful today. At startup the app's log output only goes to the writers that already exist, so nothing is kept on disk for later bug reports. Relay location names also stay in their default form whatever the device language is. Startup should add a rolling file log in the app's private storage. If that setup fails, the app should log an error and keep starting. Location names should be translated from the bundled resource for non-English locales. English should need no lookup at all.

This suspend lambda dispatches on a label. Each branch first calls ComposeHelpers3.throwIfFailure on the incoming result, then works with this.resultValue and this.capturedArg. Branches exist for labels such as 6 and 10, but nothing handles 5 or 9. The callers that build this task with those labels therefore get none of the work they expect. I still need to check where those instances are created: application startup for 5, and the translation source for 9.

For label 5, resultValue is the PrilezaApplication and capturedArg is the coroutine scope the logger will write on. I resolve an "android_app_logs" directory under getFilesDir() and build the rolling file logger with that scope. Then I add it to Loggers.DEFAULT. LoggerConfig keeps its writers as a list, so I could append to that list in place, but another thread may be logging through it at the same moment. Instead I build a new list, the current writers plus the file writer, and assign it to internalState.writers inside a synchronized block on the config. A reader then sees either the old list or the new one, never one that is half-changed. Creating the logger can throw IOException. I catch it, log "Failed to initialize file log writer" at Error with the exception, and let startup go on. That log call is guarded by the config's minSeverity check in the same way as the other call sites.

For label 9, resultValue is the Locale and capturedArg is the TranslationSource. First I log a Debug line, "Updating translations based on" followed by the locale. If the language equals "en", I return EmptyFilters.INSTANCE and skip parsing entirely. Otherwise I open R.xml.relay_locations through the source's context resources and walk the parser until the event type is 1 (END_DOCUMENT). At each start tag (type 2) named "string", I store the name attribute mapped to nextText(). After that I call next() to step past the end tag. The result is a LinkedHashMap, passed through RangesKt.toMap before it is returned, so callers get a finished map rather than the working one. The resource file has to exist with that name and that string-element layout. Elements with any other name are skipped.

Some edge cases. Only IOException is caught around the logger setup, so any other exception still propagates. A missing name attribute would store a null key, and I should check that the resource never has one. The language comparison is exact, so "en" with any region still takes the empty path because only getLanguage() is compared.

Tests should cover four things. After label 5 runs, the writers list holds the earlier writers in their original order with the file writer at the end. When logger construction fails with IOException, the task still returns Unit.INSTANCE and an Error entry is written. For label 9, an English locale returns an empty map. For another language, the result is exactly the name-to-text pairs of the string elements in the XML.